The feature-availability check that runs before navigation has changed what it lets callers control. It now controls whether a redirect screen is pushed onto the stack, whether back is dispatched, whether the request came from a deeplink, and whether the feature is skipped when the user comes back. The send-money action still calls it with the old options, so it no longer compiles or says what it means. The action's calls need to express its real intent: a normal in-app tap that pushes the redirect screen.

SendMoneyActionClickJob calls AppConfigRepository.isFeatureEnabledForNavigation in three places. Two are for FeatureEnum.MoneyTransfer and pass shouldNavigate = true with the force-update, maintenance and migration-notice flags all false. The third checks a variable `feature` and passes only shouldNavigate = true. The job uses the returned shouldRedirect so it opens the transfer only when no redirect happened, which avoids two navigations. The repository's signature is changing elsewhere, and these are named arguments, so the old names break every call site. I have to choose the new values deliberately rather than rename mechanically, because the new flags do not map one-to-one onto the old ones.

For the two MoneyTransfer calls I pass isToPushToStack = true, which keeps the "navigate when blocked" behaviour. I pass shouldDispatchBack = false, because the user tapped a button on a live screen and we shouldn't pop it. isDeeplink is false because this is an in-app action. shouldSkipFeatureOnWayBack is false so returning from a redirect screen behaves normally. The third call only needs isToPushToStack = true; the rest probably default sensibly, and I still need to check those defaults. Other callers of this method across the project also need updating. A test should assert that a disabled feature triggers exactly one redirect and no transfer, and that an enabled feature opens the transfer once.